Several screens that submit forms each carry their own private helper for URL-encoding request parameters, and the copies differ: some throw when the encoding is unsupported, others quietly send the raw text. The legal-aid application screen is one of them. Everything, including the applicant's reason and the selected district, should be encoded one consistent way through the shared HTTP utility, so that submissions behave the same everywhere and fixes happen in one place.

Right now FaLvYuanZhuApplyFragment builds its addsupport body by concatenating UserID, WorkStatus, ApplyReasons and OrderDate. WorkStatus and ApplyReasons go through a private static encodeParam(String) that calls URLEncoder.encode with UTF-8 and wraps UnsupportedEncodingException in an IllegalStateException. AddBaseInfoActivity, AddproveInfo1Activity and AddHomeInfoActivity each have a near-copy. Those take Object through String.valueOf, and on failure either throw or return the raw text. That duplication, and the drift between copies, is the real problem. Here I route both values through HttpTool.getURLCODE, which already sits beside sentRequest, instead of keeping a per-class helper. Then I drop the private method and the java.io.UnsupportedEncodingException and java.net.URLEncoder imports.

Before relying on getURLCODE, its charset and its null handling still need a look. workStatus is an empty string when mechanism is null, which the comment says is deliberate so the server can report incomplete data, so an empty value must still encode to an empty value. reason could probably be null; the old helper would fail on it, so I want to know what getURLCODE does there. UserID and the OrderDate timestamp stay unencoded, as before. A test should pin that a reason containing Chinese text, spaces, "&" and "=" comes out percent-encoded as UTF-8, and that a missing district still yields "WorkStatus=&ApplyReasons=…".